The search tab listener drives the result adapter through calls named Q and O. Nobody can tell what these do without digging into the adapter. The sibling search screens are moving to readable adapter method names, and this listener should follow. Switching between the event, listing and label tabs has to behave exactly as it does now: show that tab's results, or an empty view when there are none.

For tabs 1 to 3, SearchTabListener checks the matching result list on the activity: taskResults, listingResults or labelResults. When the list is non-null and non-empty, it hands it to resultAdapter.Q. When it is empty, it calls Q(null) and then O(activity.emptyView). A null list leaves the adapter alone. From the usage, Q replaces the list and O sets the empty view, but the names don't say so. The same adapter is also used in CompanySearchActivity, and SearchTabSelectedListener drives the SearchActivity's adapter the same way; both files are moving to setList, setEmptyView, addData and addItemBinder. Leaving this listener on the old names would break the build or at least leave the call sites inconsistent.

So I'm replacing Q with setList and O with setEmptyView one for one, and leaving the branching alone. That keeps the null-list case as a no-op and keeps the clear-then-empty-view order. I'm not folding the three near-identical cases into one helper, because this should stay a rename. I still need to confirm the adapter really exposes setList and setEmptyView with these signatures. A test should switch to each tab with non-empty, empty and null lists and confirm the adapter's contents and empty view match the current behavior.